The storage-settings test near the inverter reaches its inverter through the AiHub (AH2401000001, inverter IV2401000002). In the seed data, IV2401000002 is a grid-tied String 5K, which should not offer storage settings at all. The plant's real hybrid is IV2401000001 (mty 11), behind its WiFi stick WF2401000001. The end-user storage menu, the custom schedule written and edited (BAT-04) and the battery wake-up from its recovery page (BAT-02) should be exercised on that hybrid, through its stick. Otherwise the suite checks battery features on an inverter that has no battery.

Today `inverterBehindTheHub` installs an `AiHubBle` stub for `HUB` and scans the hub's QR payload through `scanFromLogin`. It then builds `AiHubConfigParameterActivity`, waits for `INVERTER` (IV2401000002) to appear and opens its `InverterConfigActivity`. The test `storageSettingsOfTheInverterBehindTheHub` runs the whole storage flow from there. The comments explain the constraint: only one hub link per class, because the app's BLE singletons outlive a test. The schedule travels as `set_define_req`/`get_define_req` over BLE.

The problem is the choice of inverter. The remote-settings check alongside now expects IV2401000002 to be grid-tied, with no storage entry. It expects IV2401000001 to be the hybrid that lists both the firmware upgrade and the storage settings. So the battery test has to follow the hybrid. I rename the constants to `STICK` = WF2401000001 and `INVERTER` = IV2401000001, which matches the naming of the other stick/inverter pairs in the class.

To reach it, I start a `DongleServer` for `STICK` on port 0 and go from the login scan into the stick with `NetworkSetupTest.openStickFromLogin(dongle.baseUrl())`. I need to check that helper is reachable from here. Then I open `INVERTER` into `InverterConfigActivity`. I could keep a hub and point it at a different inverter, but that means editing the hub stub's wiring, and it keeps the BLE singleton limitation. The stick path is the one the seed plant really uses for this hybrid, and it avoids that limitation.

The flow body stays intact. I split it into a private `storageSettingsOfTheHybrid(InverterConfigActivity)` and call it from a `@Test` wrapper that owns the dongle's lifetime. The wrapper stops the dongle in a `finally` block and clears `MonitorScanner.DONGLE_URL_SETTING`, so a failed assertion cannot leave a live server or a stale URL for the next test. `DongleServer.start` can throw, so the test declares `throws Exception`.

Cleanup follows from the switch:
- The `scanFromLogin`, `AiHubConfigParameterActivity` and `AiHubBle` imports go.
- The class javadoc now describes the seed plant's hybrid behind its stick as an end user.
- The BAT-04 comment now names the stick's `setdefine`/`getdefine` instead of the BLE requests.

On the app side, battery data must be read remotely through the stick when the link is remote and not a hub. That is the `getdevdata` path in the repository's `getBatData`. Without it, the battery detail and the wake-up page would have nothing to show through the stick.

The test should pin down several things:
- The storage menu appears on the hybrid's config page, and the storage page lists the storage setting, battery setting and battery detail entries.
- As an end user, there is no three-/four-wire mode.
- A Monday charge period of 2 h from 00:00 at 1800 W is applied and reads back, then is edited to a 1 h discharge at 1500 W and reads back again.
- The recovery page's button wakes the battery.

The network wizard test that used IV2401000097 as a storage inverter also needs its steps renumbered. There it becomes grid-tied, so the meter page is step 3, not step 4.